In the video publishing screen, the request codes for the four chooser screens (type, permission, relate, visibility) are named only by their numeric value: zero, one, two, three. Reading onActivityResult or the click handler, you cannot tell which chooser a branch handles without looking up the numbers and matching them to the startActivityForResult calls. The image publishing screen has the same problem. The codes should be named after the chooser each one belongs to, so the pairing is obvious and easy to keep correct when choosers are added or reordered. Behaviour must not change.

PublishVideoActivity declares four private final int fields, codeZero through codeThree, holding 0 to 3. The click handler launches PublishChooseTypeActivity with codeZero, PublishChoosePermissionActivity with codeOne, PublishChooseRelateActivity with codeTwo, and the visibility picker with codeThree. onActivityResult checks for RESULT_OK and then branches on the same four fields to read the "type", "permission", "relate" or visibility extras. The names say nothing about purpose. The only link between a launch and its result branch is that the same meaningless identifier appears in both places. A mismatch, such as swapping codeOne and codeTwo in one spot, would look perfectly plausible in review.

The fix is to rename the fields for the chooser they serve: typeRequestCode, permissionRequestCode, relateRequestCode and visibilityRequestCode. The values stay 0, 1, 2 and 3, so the request codes passed to startActivityForResult are the same as now. I keep them as private final int fields instead of switching to static constants or an enum. An enum would need conversion to and from int at both ends, and that adds noise for no behavioural gain. Making them static would be a separate style change, and this one should stay a pure rename. Comparing with == against ints also stays as it is.

Nothing about edge cases changes. Non-OK results are still ignored. A null data still clears the matching text view. The visibility branch keeps its existing mapping from the picker's value to visibilityCode, and I am not touching that logic. Since the values are unchanged, any result already in flight when the app is rebuilt would still route the same way.

PublishImageActivity declares the identical four fields with identical uses in its onActivityResult and click handler. I rename them there too, with the same new names, so the two screens read the same. Both classes declare the fields privately, so there should be no outside references. Still, a project-wide search for codeZero through codeThree is worth doing before finishing, in case a subclass or another publish screen relies on the same names.

This is a rename only, so a test should pin down that routing is unchanged. Each chooser click should start its target activity with request codes 0, 1, 2 and 3 respectively. Feeding an OK result with each request code should update the matching text view, typeText, permissionText, relateText or the visibility state, and leave the others alone. A non-OK result should change nothing. A compile plus that check on both publish screens should be enough.